The response listeners are full of redundant casts on view-binding fields, such as wrapping `ivHeader` or `ivError` in `(ImageView)`. Glide option chains are also wrapped in repeated `(RequestOptions)` casts. These casts add noise and make the code harder to read and maintain. I want them gone across the listeners, with behaviour unchanged: the same views shown or hidden, and the same images loaded with the same placeholders.

In `ManageBookingResponseListener` the no-connection path hides `ivHeader` and shows `ivError` through explicit `(ImageView)` casts. The hotel image load builds its options as `((RequestOptions) (new RequestOptions()).placeholder(...)).error(...)`. The `ivHeader`/`ivError` casts are probably redundant because the binding fields are likely typed as `ImageView` already. Even if they are not, `setVisibility` is on `View`, so the calls compile without the cast. The Glide casts are also redundant, since `placeholder` and `error` on `RequestOptions` return `RequestOptions` in the Glide version in use. The same pattern appears in `EventReviewListener`, `PaymentResponseHandler` and `WriteReviewListener`, so I'm cleaning them in one pass. The `(LinearLayout)` cast on `layoutContainer` here is left as is for now.

I'm dropping the casts rather than adding typed locals or a helper. The fields are accessed once or twice each, and a helper would hide simple visibility toggles. The edge cases are the places where a member beyond `View`/`RequestOptions` is used, such as `setAdapter` on a recycler, `addView` on a chip group, or `setText` on a title. Those compile without a cast only if the binding field has the specific type, and I still need to confirm that in the binding classes. Behaviour must not change, so a test should check that the no-connection path still shows the error image and hides the header. It should also check that the hotel image still loads with the outline placeholder and the circle crop.